The help/report screen's data-binding class does not line up with the androidx data binding library or the app's generated toolbar binding. It refers to types with unclear names for the include table, the binding component, the toolbar binding and the lifecycle owner, so it cannot build against the real API. It also cannot receive its view model through the generic `setVariable` path that the framework and shared helpers use. The class should compile against the standard library types and the app's `LayoutAppToolbarBinding`, and it should accept its view model when given the `viewModel` BR id. The sibling bindings are being brought into line the same way.

Right now `HelpReportBinding` declares its include table as `ViewDataBinding.IncludeEntry`, and its constructor takes a `MarkerInterface2` and a `ToolbarBinding2`. `setLifecycleOwner` takes a `LifecycleSource`. `onFieldChange` casts the child to `ToolbarBinding2`, and `onChangeToolbar` takes it as a `ToolbarBinding2` parameter. These names are unclear, and none of them matches what androidx data binding expects. The library's nested include type is `ViewDataBinding.IncludedLayouts`, the component type is `DataBindingComponent`, and the lifecycle type is `LifecycleOwner`. The toolbar include inflates `layout_app_toolbar`, so its generated class is `LayoutAppToolbarBinding`. Because `setLifecycleOwner` has the wrong parameter type, it does not truly override the library method. The same mismatch probably breaks the base constructor call too.

My fix is to swap each of these for the real type and leave the logic alone. The include layout keeps its size of 10, the toolbar stays at index 1 under root 0, and the view-id table stays as it is. `setLifecycleOwner` still calls super and then passes the same owner to `toolbar`, and `onChangeToolbar` still sets dirty bit 0x2 when the field id is 0. The other option would be thin adapter types named after the current ones, but that only hides the mismatch. The sibling classes (`AccountFragmentBinding`, `PickAddressBinding`, `PaymentBinding`) are moving to the same library types, so this class should match them.

The second gap is variable dispatch. No `setVariable` exists, so a caller that binds by BR id has no effect on this screen. I'll add an override that checks `BR.viewModel == variableId`, casts to `BaseViewModel` and hands off to `setViewModel`, and returns false for any other id. The `@Override` annotation goes on `setVariable`, which is the framework hook, and `setViewModel` becomes a plain public method. I still need to check whether the base class declares `setViewModel` in a way that expects an override. If the wrong type is passed, the code throws a ClassCastException, either at the `BaseViewModel` cast or at the `HelpReportViewModel` cast inside `setViewModel`. That matches how the sibling classes behave. The class also needs imports for `BR`, `LifecycleOwner`, `LayoutAppToolbarBinding` and `DataBindingComponent`. In `PickAddressBinding`, the `onFieldChange` parameter order changes, so I should check that this class's `onFieldChange` signature matches the library as well.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and sets `viewModel`. An unrelated id returns false and leaves the binding untouched. `setLifecycleOwner` passes the owner through to the toolbar binding. A field change with id 0 from the toolbar marks the binding dirty, and any other id returns false.